Loading a damaged settings file or a damaged saved joke leaves the file open, so it stays locked and cannot be replaced or deleted while the program runs. When saving the settings fails, the program prints "[Error]" to the console and the user never finds out. Closing the joke editor with the title-bar button also acts like OK instead of Cancel. Wanted: files are always released after a failed read, a failed settings save is reported to the user, and closing the editor window discards the edit.

When the config file exists, the loader builds `new ObjectInputStream(new FileInputStream(configFile))` and assigns it to `in`. If the file is empty or truncated, the `ObjectInputStream` constructor throws while reading the stream header. The `FileInputStream` underneath has already opened the file, but nothing holds a reference to it. `in` stays null, so the `in.close()` in finally throws and that exception is swallowed. The handle stays open until garbage collection, and on some systems that locks the file. `JokeStore` loads jokes the same way and has the same leak.

I keep the `FileInputStream` in its own local, `file`, build the object stream on top of it, and close `file` in finally. Closing the file stream alone is enough, because the object stream only wraps it. `file` is null only when the open itself fails, and the swallowed exception in finally still covers that case. I considered try-with-resources, but holding the inner stream fits the existing finally-based style and makes the fix small. `JokeStore` gets the same treatment.

In `saveConfig`, the catch block now calls `showError` with the exception. Because `shutdown` hides the window before saving, the only UI that can appear during shutdown is that error, so I update its comment. I make `closeRequested` volatile since it is probably set and read on different threads; I still need to check where it is read. The editor's `onWindowClosing` should call `closeDialog(0)`. Tests should check three things: a zero-length config gives default `Settings` and the file can be deleted afterwards, a save to an unwritable location shows an error, and closing the editor window returns 0.